The mail export code spells weight units as bare numbers 0 to 3, both in its switch statements and in its calls to get abbreviations. The lb+oz branch even asks for "unit 1" and "unit 2" by number. A reader has to cross-check the formula helper to know which number means lb, oz or kg, and any renumbering would silently break the export. A flag in the all-jobs CSV loop is also named as if it counted jobs, though it only records whether a row has been written. I want the mail output to stay the same but the code to say what it means.

Today MailComposer builds two kinds of mail text from Project objects. The all-jobs path writes a header and a newline. It then loops over the projects and writes a ",,,," spacer row before every project except the first, so the spacer only falls between rows. That is tracked by a boolean called jobCount, which is set true just before each row is written. Both per-project writers then switch on getAmountTransferredUnit() with cases 0, 1, 2 and 3. The lb+oz branch formats the whole pounds, then calls getAbbreviation(1), then the hundredths of the fraction, then getAbbreviation(2). The lb, oz and kg branches format the value and append the abbreviation for the project's own unit. Any other code appends nothing, which leaves the amount column empty.

The problem is readability and coupling, not behaviour. The meaning of 0 to 3 lives in WeyTekFormula.getAbbreviation and getUnit. The only hint in this file is the short "lb+oz", "lb" and so on comments. The literal 1 and 2 inside the lb+oz branch are the worst part, because they look like arbitrary arguments. The name jobCount also suggests a number when it is really "a row has already been written".

I'll use the unit constants on Scale: UNIT_POUNDS_AND_OUNCES, UNIT_POUNDS, UNIT_OUNCES and UNIT_KILOGRAMS. The same renaming is going into WeyTekFormula's getAbbreviation, getUnit and weight formatters, so the code that makes abbreviations and the code that consumes them will share one vocabulary. I could add a private set of constants local to the mail code, or even switch on the abbreviation string. But that would make a second source of truth, and the scale layer is the place where these codes probably come from in the first place. An enum would be cleaner still, but getAmountTransferredUnit() returns an int and the setting flows through preferences and the Bluetooth service as ints. Changing the type would spread well beyond this file. For the flag, I'll rename jobCount to wroteRow and leave the logic alone.

A few constraints matter here. Java case labels must be compile-time constants, so the Scale fields have to be static final ints with literal initializers, or this will not compile. Their values must be exactly 0, 1, 2 and 3 in the same mapping as now. Otherwise stored projects would be labelled with the wrong unit, and their amounts would be formatted in the wrong style. The lb+oz branch must still ask for the pounds and ounces abbreviations, not the project's unit, because getAbbreviation with the lb+oz code returns "lb+oz". The behaviour for codes outside the four cases stays as it is: nothing is appended here, while getAbbreviation itself throws.

The import of com.prironex.wey_tek.bluetooth.Scale is new in this file. Other places that still compare units against literals are probably worth a search, such as display code or the settings screen that calls getUnit. I'm not touching their logic in this pass. The remaining weight formatters in WeyTekFormula are being moved over as well.

A test should pin down that the composed text is byte-for-byte unchanged. It should cover one project per unit code, with a negative lb+oz amount to exercise the sign and the absolute value of the fraction. It should also use an unknown code to confirm that the amount column is still empty. For the list path it should check three cases. An empty list gives just the header and newline. A single project has no spacer and no trailing newline. Two projects have exactly one "\n,,,,\n" between them.